This multi-role adapter class no longer compiles against the real libraries it depends on. It still refers to placeholder types and helpers for menus, drawer commands, dialog fragments, media3 MIME and SDK checks, renderer capabilities, Kotlin null checks and the activity result registry, and some drawer calls use names whose meaning is unclear. The local server URL is also read from the wrong object. I want the class to build against the real AndroidX, media3 and Kotlin APIs with the same behaviour. It should also work with the renamed dialog and helper classes, so the player, drawer, dialog and permission flows work again.

Right now the class implements interfaces and casts to types that do not match what the rest of the app and its libraries provide. Examples are PanelMenu in the menu callbacks, ViewCommand with ViewCommandArgs for the drawer close command, TrackConfig for the audio sink callbacks, and the local SdkInfo, MimeTypeUtil, FormatSupport, MediaLog and Globals helpers. In the drawer command, the static check and the instance method have names whose meaning is unclear. The comments describe what they should do: close the view only when the static check passes and the instance check does not return 2. The onChanged handler reaches into a fragment type with an unclear name and reads mShowsDialog and mDialog directly.

The fix is to bind each of these to the real API and not add another layer of adapters. The menu callbacks take MenuBuilder. The drawer command implements AccessibilityViewCommand, and its arguments become a nullable CommandArguments, as that interface declares. The drawer calls become isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). onChanged casts to DialogFragment and uses getShowsDialog() and getDialog(). The sibling dismiss and cancel listeners move to getDialog() too, so the access style is the same everywhere. The media3 parts use AudioSink.AudioTrackConfig, Util.SDK_INT, MimeTypes.getTrackType, getVideoMediaMimeType, getAudioMediaMimeType and RendererCapabilities.create. The error log goes through media3's Log. The float-touch handler uses Kotlin's Intrinsics and the FloatHolder type with its container field. I also drop ResultCallback and ValueObserver from the implements list, because Observer and the other real interfaces cover those roles.

One check needs care. getMimeSupportFlags gates on a MIME predicate, but its body and comments deal with AVIF, HEIC/HEIF, JPEG, WebP, BMP and PNG. The correct real predicate is therefore MimeTypes.isImage, not an audio check, and I update the comment at the end to match. The API thresholds stay as they are: 34 for the first case, 26 for the HEIC/HEIF cases, and a fall-through into the always-supported group returning 4. Anything that breaks out of the switch returns 1, and a null or rejected MIME type returns 0.

buildLocalUrl currently casts target to the server type in remote mode. For the preset kinds target holds something else, so that cast is wrong. I add a separate public server field that the web task fills in. Remote mode then calls getServerUrl() on that field, and local mode builds the 127.0.0.1 URL from the static port. Whether the web task really assigns the field before this is called still needs a look; if it does not, remote mode will fail on a null.

Other call sites have to follow the renames. The storage permission result calls openFileChooser on SourceUploadDialog and showFileChooser on LiveSourceDialog, and the failure path takes its context from SourceUploadDialog. showLoadingDialog accepts a Cancellable. getSupportFragmentManager returns ActivityResultRegistry. I should search for any remaining uses of the old names across the project, since other classes, such as the ones that implement PermissionCallback and AudioSink.Listener, are moving the same way.

Tests should pin down the following. The drawer command returns false when the drawer is closed or its lock mode is 2, and otherwise closes it and returns true. onChanged throws the "can not be attached to a container view" error when the view already has a parent, and otherwise sets the content view only when a dialog exists. buildTrackDescription's guess falls back to 2 for video codecs or known dimensions, 1 for audio codecs or a known channel count or sample rate, and -1 otherwise. getMimeSupportFlags returns the right value for each image type on both sides of API 26 and 34, and 0 for non-image types. buildLocalUrl returns the loopback URL in local mode.